The app logs through several separate helpers: ErrorLogger, AppLog and LogProvider. Their output is scattered, and tests cannot check what the app logged. All app logging should go through one logger that writes under a single known tag, so failures are recorded consistently and tests can assert on them.

In OperationItemHolder, when binding an operation row fails (a bad cast or a missing child), the catch block logs the exception with ErrorLogger.log(e) and then calls showError. Other view holders, fragments and adapters call ErrorLogger.log, AppLog.log or LogProvider.log for the same purpose. I want one logging entry point under com.ixrivan.keepfinance.log. FileLogger.logException handles exceptions and FileLogger.log handles plain messages. The service tests can then read the app's lines from logcat under one tag through ShadowLog.

Here that means swapping the import and the single call inside the catch. Error handling stays the same: showError still runs after logging, and fields showError does not touch still keep their earlier values. The same swap repeats in OverBudgetItemHolder, ViewPagerAdapter and the edit fragments. The old logging classes are probably removed, so every caller needs checking. A test should confirm that a failed bind still shows the error state and leaves a line under the shared tag.